In `calculateFibonacciAsync`, the background thread is held in a local variable, `threadStart`, that is used only to start the thread. The name reads as though it were an action, not a thread. I want the thread created and started in a single expression. Behaviour must stay exactly the same.

Right now `calculateFibonacciAsync` builds a `Thread` with a lambda and stores it in `threadStart`. It then calls `threadStart.start()` on the next statement. The lambda truncates `n` with `toInt`, does the calculation inside a try block, and rejects the promise with "CALCULATION_ERROR" if an exception is thrown. Nothing else uses the variable. It adds a name that misleads, since it holds a thread rather than a start, and it splits one action across two statements.

I'll call `.start()` directly on the `Thread { ... }` expression and drop the local variable. I could rename the variable instead, but a name that exists only to call `start` adds nothing. The body of the lambda, the comments and the way the promise settles all stay the same. Each call still starts its own new thread. No other code needs to change. Because behaviour is unchanged, any test of this method should still resolve for valid input and reject with "CALCULATION_ERROR" on failure, without blocking the caller.